The playback window-focus listener sends each focus change to a ModerationAction callback. It should hand it to the channel of the flow that registers it, like the other preference and focus listeners do. Each event should be offered without blocking, and the event should be dropped when the channel cannot take it.

Right now WindowFocusListener in app.playback.listeners keeps a ModerationAction as its callback and calls send(hasFocus) on it for every focus change. It is really registered from a callbackFlow, so the thing it should talk to is that flow's SendChannel. Java cannot call SendChannel.trySend directly, because ChannelResult is a value class and the JVM method name is mangled. So I route the call through a small Kotlin top-level function, trySendIgnoringResult, published under the JvmName ChannelSends. The function calls trySend and throws away the result. I use that rather than send, which suspends and cannot be called from a listener callback.

The same swap applies to PreferenceChangeListener in this package and to both listeners in app.regex, so they all end up sharing one helper. The constructor now takes a raw SendChannel, so whoever builds these listeners probably needs a look. Edge cases: when the channel is full or closed, the focus flag is dropped silently, and a boxed Boolean goes through. A test should send true and then false into an open channel and check both arrive in order. It should also check that a closed channel neither throws nor blocks.